The dispatcher module hands out coroutine dispatchers under opaque types and values (y, p0.a, d.d, n.a) that nobody can tell apart from kotlinx.coroutines. Its providers should expose the standard coroutine dispatcher type and the Default, IO and Main dispatchers. That way injected code and tests read clearly and line up with the rest of the project's coroutine code.

Right now each provider in DispatchersModule returns a y. Default comes from p0.a, IO from d.d, Main from n.a, and Immediate from n.a.g. These names hide which dispatcher each qualifier actually binds. The callers that read them are being moved to kotlinx.coroutines types at the same time: CoroutineScope, Job, CoroutineDispatcher, and BuildersKt.withContext in place of f0.M. For example, one caller casts accountRepository.f to CoroutineDispatcher. If the providers kept returning y, those call sites would need a type that no longer lines up. So I declare CoroutineDispatcher as the return type and bind Dispatchers.Default, Dispatchers.IO and Dispatchers.Main to the matching ApDispatchers qualifiers.

The Immediate provider stays derived from the Main dispatcher's g member, as its doc comment says. I won't build it separately. Whether g resolves on Dispatchers.Main needs a check at compile time. The @Keep annotation and the @Dispatcher qualifiers stay as they are. A test should check that each qualifier yields the expected Dispatchers instance and that Immediate comes from Main.